Parts of this file still call string and collection helpers through opaque names, namely c84.r0, c84.h0 and c40.v0. So does the commentary explaining them. Nobody can tell from a call site what the lookup filter or the finished-work pick actually does. Related files already refer to these helpers as the standard Kotlin StringsKt and CollectionsKt functions. This file should do the same, so that the query filter and the choice of finished work read plainly. Behaviour must not change: the same items stay visible and the same work record is chosen.

Right now the lookup list filtering in CommonKt decides with c84.r0 whether the query text means "show the caller's items list as is". Otherwise it keeps an item unless both c84.h0 checks on name and code fail, with the third argument true, which the comment describes as ignoring case. Further down, the records accepted by WorkStateChecks.isFinished are collected in order and c40.v0 picks one of them, and a null result leaves outputMessage and error null. From how they are used, r0 is the blank check, h0 is the case-insensitive contains, and v0 is probably lastOrNull. Picking the last finished record fits a list built in order, and a null result fits an empty list. I still need to confirm that mapping against the helper bodies before I rely on it.

The other files are moving to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, for example in Catalog, JsonUtilKt and SourceRepository. So the consistent fix is to import those and call StringsKt.isBlank, StringsKt.contains and CollectionsKt.lastOrNull directly. I could add local aliases or wrapper methods, but that would keep a second vocabulary alive, which is what the rest of the codebase is abandoning. The comments that quote c84 and c40 by name need the same rename, or they will describe calls that no longer exist. The two unnamed imports go away once nothing here references them. I should still check the rest of the file for any other c84 or c40 use.

Edge cases worth pinning in tests: a whitespace-only query must still return the original items list instance, not a filtered copy. A query matching only the code, in different case, must keep the item. When no work is finished, finishedWork must be null and both outputMessage and error must stay null. When several works are finished, the test should lock in which one is chosen, so a wrong mapping of v0 shows up.